The open-spot-alert and mute checkboxes on a favorite place row get out of sync. After a user taps one, a later rebind of the row shows the old state, and setting the checked state during binding can fire the listener left over from the previous binding. Creating the preference from code, with only a context, also leaves its name unset. The checkboxes should always reflect the user's last choice and only report real user toggles.

Right now, during binding, I set `isChecked` on `openSpotAlertCheckBox` and `muteCheckBox` from `openSpotAlertChecked` and `muteChecked` and only afterwards install a fresh listener. The listener from the previous bind is still attached when `isChecked` changes. That stale lambda can run and invoke `openAlertListener` or `muteListener`, unless `updating` happens to be true. Nothing in the listener writes `isChecked` back into the fields either. So a user toggle is forwarded to the outside listener, but the next rebind restores the stale value. The fix is to clear the listener before assigning `isChecked`, and to store `isChecked` in the backing field inside the new listener. I store it regardless of `updating`, so local state always follows the view while external notification still respects that guard.

Separately, the context-only constructor never initializes `name`, so I set it to an empty string before `readAttributes()`. I should check how `name` is declared and whether `readAttributes` overwrites it. A test should toggle a checkbox, rebind, and verify the state persists and the external listener fires exactly once.